When a promotion sets a tracking URL, tapping the dialog's promotion button should open that tracking link itself. Today it is handed to the store opener as if it were a package id, so the user lands on a broken store page instead of the tracked link.

Right now the click listener in DialogHelper calls AppUtils.openStore(context, appUrl) when useTrackingUrl is set. The existing comment admits that openStore always builds a store details URI from its argument. So a full tracking URL ends up inside a market details query, and the link is never opened. The non-tracking branch, which passes appPackageName, is fine and should stay as it is. Rather than teaching openStore to detect URLs, I'd keep it strictly about packages. In the tracking branch I'll fire an ACTION_VIEW intent built from Uri.parse(appUrl) directly and swallow ActivityNotFoundException, so a device with nothing to handle the link doesn't crash.

Separately, openStore needs FLAG_ACTIVITY_NEW_TASK on its market intent so it can start from an application context. The test should check that the tracking-link path starts an intent whose data string is exactly the tracking URL. It should also check that openStore called on the application context yields a market://details?id=… intent for the package. The shared test base must reset PromotionUtils.trackUrl to null between tests.